The ad config calls in AdApi still depend on a home-grown HTTP layer (the http.*, rest.Call and net.ConfigResponse types) instead of Retrofit 2. Move the interface onto real Retrofit 2 and OkHttp so the splash and ad-list code can read each reply as raw text and parse it themselves.

Today AdApi declares postGlobalToken and postCustomKey with annotations from the http package and returns rest.Call of net.ConfigResponse. Each posts one form field, Globalgood_tok or custom_key, to a URL passed per call, and the reply is parsed into ConfigResponse. The callers are moving to Retrofit 2. ApiClient now builds a retrofit2.Retrofit with GsonConverterFactory, the splash activity calls create(AdApi.class), and the new custom-list callback is a Callback of ResponseBody that reads body().string() and picks "Custom_List" out of the JSON by hand. The interface has to match that, so I switch the imports to retrofit2.http and retrofit2.Call.

I could keep ConfigResponse and let Gson map it. But the callback already parses the text with org.json, so both methods return okhttp3.ResponseBody, which Retrofit hands over unconverted. The doc comment needs updating to say the body is read as text. The @Url and @Field parameters keep their field names.

Other code that still expects ConfigResponse from these calls probably needs a look. A test against a local server should check that each call posts the right form field to the given URL, and that the raw body reaches the callback on the main thread.